When a profile is imported or a custom profile is built from picked nodes, its nodes are missing from the combined node list at first. The list is rebuilt before the new profile is listed, so it skips those nodes. The new profile's nodes should appear as soon as it is created.

Right now `updateAllNodesAndGroups` builds `_allNodes` only from profiles that are listed in `_profiles` and enabled. The imports and the custom profile store the new profile's nodes in `profileNodes` first, then call this rebuild, and only then add the profile to `_profiles`. So at rebuild time the new id is unknown and its nodes are dropped. I could reorder every caller, but there are several and the store-then-list order is probably deliberate. Handling it in the rebuild fixes all of them at once. So I also take the keys of `profileNodes` that no listed profile owns. Enabled listed profiles keep their place, and latencies are still applied from `savedNodeLatencies`.

One edge case follows from this. An unlisted entry counts as enabled, and listed disabled profiles stay excluded. If deleting a profile leaves its `profileNodes` entry behind, those nodes would reappear, so the delete path still needs a look. The custom form now reaches this path from the profiles tab dialog, passing node ids and closing on success. A test should pick node B of a two-node subscription, name the profile "Mine", and check that it holds only B and that the form closes.